GameCanvas has a few places with clumsy, roundabout code. The map-route setup copies the adjacency-list length into a throwaway local before assigning it to mapCount, and openResource creates an unused null stream before making the real one. I want these simplified so the class is easier to read, with no change in behaviour.

In the map-mode setup, the length of GameConfig.ADJACENCY_LISTS[episode - 1] goes into a local j. That value is assigned to mapCount and then used as the loop bound for copying routes into mapRoutes. The local adds nothing, so I can assign mapCount directly and loop up to mapCount. The bound is the same value, and nothing in the loop body changes mapCount, so the copy covers exactly the same entries. openResource sets stream to null and then immediately overwrites it. Returning the new DataInputStream directly gives the same result, and a null resource stream is handled exactly as before.

This is part of a wider cleanup that also strips redundant casts in SplashCanvas, SpriteDrawer and MusicPlayer, so I'm leaving logic alone. No test is really needed. At most, a check that the map cursor still lists the same routes per episode and that resources still load.